The group QR code view model is out of step with the rest of the module. It still uses the old `BindingCommand` type, a `TypeToken` from `com.test`, and a share dialog class whose name, `a`, is unclear. The sibling fragment and the contact-list view models already use `ReplyCommand`, Gson's `TypeToken`, and DialogX's `BottomDialog`. There is also a real bug: after a successful QR request, the user's stored QR code is the link repeated four times. The stored code should be the link exactly as returned, and the file should build against the same classes as its neighbours.

In this view model, `finishClick` and `copyLink` are declared as `BindingCommand`. `openShare` and the nested `ShareDialog` go through a dialog class called `com.kongzue.dialogx.dialogs.a`, and `TypeToken` is imported from `com.test`. The fragment that hosts this view model is switching to `BottomDialog` and `BaseFragment`. `EnterpriseContactListVM` and `EnterpriseContactItemVM` already use `ReplyCommand` and are moving to `com.google.gson.reflect.TypeToken`. Left alone, this file would be the odd one out, and it probably would not compile against the types the other files now expect.

The behavioural problem is in `qrcode`. On a successful response it calls `setQrCode` with `response.result.link` concatenated with itself four times. It then serialises `UserConstan.getInstance()` through `saveUserDetail`, so the corrupted value is also written to storage. Anything that later reads `user.qrCode` gets a string that is not a usable link. I'll assign `user.qrCode = response.result.link` directly, using Kotlin property syntax to match the rest of the Kotlin code. The title text, the save call and the callback codes (1 after success, 2 after failure) stay as they are.

For the commands, I'll make `finishClick` and `copyLink` `ReplyCommand`s, built from the same `BindingAction` instances: the `finish()` lambda and `EmptyCallback`. `copyLink` stays a no-op, as its doc comment says, so only the command type changes. The dialog type becomes `BottomDialog` in `openShare`, in the `OnBindView` type parameter of `ShareDialog`, and in the `onBind` signature. This matches how `GroupInviteQrcodeFragment` now opens its menu dialog. The wechat handler still dismisses before sharing.

In `getQRCode`, the result of `checkQrBodyOutTime(1, null)` needs an explicit cast to `io.reactivex.Observable<BaseResponse<QREntity>>` before it goes into `getBaseObservableWithDialog`. The contact list does the same thing for `selectUserAccList`. The repository method probably returns a less specific observable type, so the subscriber's `ResponseConsumer<BaseResponse<QREntity>>` would not line up without it. The cast is unchecked. That is acceptable here because the endpoint really does answer with a `QREntity` body, but it is worth checking the repository signature to confirm. I also need to call `isOk` with an explicit type argument, `isOk<Any>(QREntityResponseType().type)`, because Kotlin probably cannot infer the generic parameter from a `Type` argument. The contact list does the same.

I considered keeping the `com.test` `TypeToken` and `BindingCommand` and adapting the other files to them instead. That would mean pulling the fragment and both contact view models back to the older types, which is the wrong direction. The other files have already moved to Gson's `TypeToken`, `ReplyCommand` and `BottomDialog`, so following them keeps one vocabulary across the module. `QREntityResponseType` presumably extends `TypeToken`, so it needs to resolve to the Gson class after the import changes; I'll check where it is declared.

A test should check the following. After `qrcode` succeeds, `user.qrCode` equals `response.result.link` exactly, not a repeated string, and `saveUserDetail` receives JSON containing that single link. The callback still receives 1 on success. In `getQRCode`, a successful response still puts `result.uuid` into `getOk` and dismisses the dialog. A failing response also dismisses it.